The add-customer click listener on the manage-customers screen is hard to read and maintain. Its parameter checks and transition setup go through helpers whose names are unclear. It should express the same behaviour through the standard AndroidX and Kotlin runtime calls: same checks, same "transition" scene animation, same screen opened. That way the code can be understood and changed safely.

Today, onClick checks that the activity and the clicked view are non-null through helpers on j.o.c.h_2. It then builds scene-transition options with g.i.b.c.a(activity, v, "transition"), checks those too, and starts CreateCustomerProfileActivity with options.b() as the options bundle. Nothing is wrong at runtime. The problem is that none of these names say what they do. The sibling listeners and activities in the same package are being moved to readable calls at the same time, so this one should match them.

I map each call to its plain equivalent. The activity check becomes Intrinsics.checkNotNullParameter and the view and options checks become checkNotNullExpressionValue, keeping the same message strings. The options type becomes ActivityOptionsCompat.makeSceneTransitionAnimation and the bundle comes from toBundle(). I add imports for ActivityOptionsCompat and Intrinsics. The unused zeroValue assignment from ManageCustomersActivity.ZERO_VALUE stays as it is so the change stays purely a rename.

A test should confirm that a click starts CreateCustomerProfileActivity with a non-null transition options bundle, using the shared element name "transition".